The class that carries a saved playlist's summary between components, MediaFilter, has field and accessor names that do not match what they hold. `query` holds the playlist name, `sortOrder` holds the entry count, `ascending` says whether the playlist is a backup, and `primaryType`/`secondaryType` are the playlist's type and subtype. Every caller that builds the web pages, resolves relative entries or writes share playlists reads as if it were sorting a search result. That makes the code easy to misread and misuse. The names should say what the values mean, with behaviour left exactly as it is.

In this handler the playlists table links each row to PLAYLIST_PATH plus `playlist.query`, shows `query` as the visible name, and builds the count label from `sortOrder` and `primaryType.getCountLabel`. The single-playlist view picks the stream table when `primaryType` is STREAM and the folder table otherwise. `resolveFile` joins a relative entry to the folder of `query` only when `isAscending` is true, and it keeps absolute entries and all other cases as given. Read literally, that last rule says "resolve relative paths when sorting ascending", which makes no sense. In fact the flag marks a backup playlist whose entries are stored relative to its folder. The doc comment on renderPlaylistsTable has to explain that the "title (query)" is a name and "sortOrder" is a count, which is a sign the names are wrong.

I could add explanatory comments at each call site, or add alias getters beside the old ones. Both leave two vocabularies in the code. MediaFilter is a small immutable Parcelable with one constructor, so renaming its fields and accessors outright to `name`, `itemCount`, `backup`/`isBackup`, `type` and `subtype` is cheap and gives one clear meaning. `getLabel` also becomes `getPlaylistPath`, since it returns `M3uPlaylist.buildPlaylistPath(name, backup)` and not a display label. The constructor keeps its argument order, so positional construction stays correct. Parcel read/write order must stay the same too, so parcels already in flight still decode.

In this file I update the stream/folder branch, the table rows and count label, and the `resolveFile` condition, and I reword the comments to say "name", "itemCount" and "backup". Every other user changes the same way. HtmlPageRenderer switches on `type` and resolves entries with `name` and `isBackup`. ShareHandler names cache files from `name`, passes `type`/`subtype` to `getMediaCode`, and uses `itemCount` as the duration field of the playlist-of-playlists entries. Anything else that calls `getLabel`, `getQuery` or the old getters, probably including `ServerConfig.getPlaylistUrl`, still needs a look, and the compiler will flag the rest.

Nothing should change at runtime. The checks worth keeping cover that. The playlists page still links and labels by name with the same count. A backup playlist's relative entry still resolves under its folder while an absolute entry is kept as given. A non-backup playlist leaves relative paths alone. A MediaFilter round-tripped through a Parcel keeps all five values.